Ad placement names are hard-coded as string literals at each call site in the add-person screen ("inter_entry_add_person", "native_add_person", "reward_add_person", "inter_add_person_close_dialog"). The same happens in other screens. A typo would silently break an ad slot, and renaming or auditing placements means hunting through every fragment. The names should come from one central place.

Right now AddPersonFragment passes raw strings to AdManager. The entry interstitial is shown only when mIsTabOfMain is false. The native ad loads into binding.nativeAdView. A rewarded ad calls submitPerson() on completion, and an interstitial is shown when the dialog closes. Nothing ties those strings to the ad setup. SecureFragment repeats "inter_secure_second" five times, MineFragment has its own literal, and SplashActivity has placeholder TopOn IDs inline. I'm giving AdManager named properties for each placement: interEntryAddPerson, nativeAddPerson, rewardAddPerson and interAddPersonCloseDialog here. The other screens get the same treatment.

Keeping the constants on AdManager means callers already importing it need nothing new. A separate constants file would just add an import everywhere. The values must match the old literals exactly, or the placements would change without anyone noticing. That is the thing a check should pin down, for example by comparing each property with the string it replaces. Call order, the mIsTabOfMain condition and the reward callback stay exactly as they are.